On the boarding/dropping point single-selection screen, two things fire far more often than they should. The single-choice selection update is dispatched on every recomposition, not once when the screen opens. When the user taps proceed on the fare breakup sheet (type 0), the proceed validation runs again on every recomposition for as long as the click flag stays set, and the flag is never cleared. This can cause repeated navigation or validation. Each should fire once per screen entry or per proceed tap, and a second tap should work normally.

Right now BpDpSingleSelectionScreen calls dispatch(BpDpActions.UpdateSingleChoiceSelection) straight from the composable body, and the comment there admits it runs on every recomposition. Just below, it checks whether bpDpFareBreakupSheet.type is 0 and isProceedClicked is true, and if so calls BpDpSingleChoiceProceedClick with the context, the selected boarding and dropping points, and both dispatchers. That is also done during composition. Any state change that recomposes the screen repeats the proceed logic while the flag is still true, and if the proceed path itself dispatches, it can feed a loop. Side effects belong in effects, not in composition.

For the selection update, LaunchedEffect(Unit) is enough: it fires once when the screen enters composition. For proceed, I key a LaunchedEffect on the sheet type, the proceed flag, and the selected BP and DP, reading them into locals first so the effect and the key agree. Inside, the type-0-and-clicked check stays the same. After the proceed call I dispatch UpdatePriceBreakUpProceedTap(type = 0, isClicked = false) to reset the flag, so the next tap flips it back to true, the key changes, and the effect runs again. Keying only on the flag without a reset would miss a second tap, because the value would stay true. The selected points are keys so the call always gets the current selection. I still need to check that UpdatePriceBreakUpProceedTap's reducer handles a false value cleanly, and that BpDpSingleChoiceProceedClick is fine being called from a coroutine.

Tests should check that the selection action is dispatched once across several recompositions, that one proceed tap triggers exactly one proceed call followed by a reset dispatch, and that a second tap triggers it again. A non-zero sheet type should trigger nothing.